The Iberian lynx model's paws should rest exactly on the ground at y 24. The note above the body setup gives segment lengths for the arms and legs that probably no longer match the limb geometry. Anyone tuning the limbs is then misled about where the paws end up.

In ModelIberianlynx the body is built at pivot y 11 from a cube spanning -3 to +3, so the trunk covers y 8 to 14, which matches the comment. The same comment says the limbs hang 5 + 7 + 1 units (arms) and 6 + 7 + 1 units (legs) below their pivots so that every paw reaches y 24. Those per-segment heights have to agree with the limb cubes and pivots defined further down in createBodyLayer. I need to check those values. The upper segments have probably been shortened by one unit each.

Once each leg's geometry is settled, I want the comment to show the real numbers: 4 + 7 + 1 for the arms and 5 + 7 + 1 for the legs. I am changing only the comment text, not the body cube, because the body's y span is still right. The rest of the model needs a look to confirm that each limb pivot plus its stacked segment heights adds up to exactly 24. A render check, or a test that sums each limb's pivot y and cube heights, should confirm that no paw floats above or sinks below the ground.